When the app starts before any 1С base is confirmed, and a later sync applies an office profile that confirms one, the task screen's print forms still show «Подключение к 1С изменилось» and not the built-in form. The warehouse repository should pick up the base that the sync confirms, so that print forms work right after that first sync without a restart.

The warehouse repository is probably built once, early in app startup. At that point no installation id is stored, so its connection describes no base. Later, AckProcessor's refresh calls settings.applyServerProfile, and that is where the profile brings in the installation id. Nothing pushes the new settings into the repository's connection. The repository keeps judging the base as changed, and printForms returns the "connection changed" entry. The fix is to set warehouseRepository?.connection to WarehouseRepository.connectionFromSettings(settings) right after applying the profile. This happens whether or not the profile was accepted. On refusal, for example while a switch is blocked, the settings yield no base, so the repository correctly gets none. Rebuilding the repository or reading settings on every call would be broader than needed. The connection field already exists for this purpose. The repository reference is nullable in the processor, so the safe call stays.

The test uses the app-level repository obtained before the sync. It clears installation_id to mimic a fresh install and runs MarkSyncWorker().sync against a confirmed FTP office. It then checks that printForms("T-1") is exactly the single PrintForm("", "Основная печатная форма"). That pins down that the same repository instance sees the confirmed base.